The role badge still reaches into opaque, short-named library members for the colour-scheme lookup and for text drawing. Those names are hard to read and break whenever the underlying library build changes. The badge should go through the project's readable Compose bridge, as the other screens now do, with its appearance unchanged.

Right now ServerRoleBadge reads its text colour by consuming `ColorSchemeKt.a` and taking field `f` in one branch and `q` in the other. Each lookup sits inside its own `startReplaceGroup` with a different key. It then draws the role name through `c1.u3_2.b`, passing a long list of positional defaults ending in the mask 131066. Both names are unclear, and they tie this file to internals that other files are already moving away from. ParticipantList, NotesScreenLambda and ScreenTextContent now use `app.chat.ComposeBridgeKt` accessors for the same kinds of things.

I'll point both consumes at the bridge's `LocalColorScheme` and the text call at the bridge's `text`. I'll leave the group keys, the `f`/`q` field choice, `composer.q(false)` and every argument exactly as they are. Changing the argument order or the 131066 mask would let defaults override the supplied colour. The main thing to confirm is that the bridge's `text` has the same parameter order and mask semantics as the call it replaces. A rendering check should show that both branches still give the same badge text colour as before.